Video downloads misbehave in a few ways. The progress notification can show the wrong title: a download with no saved entry picks up the previous download's name, and if there are no saved downloads at all, building the notification can crash. Tapping a completed or failed download notification does not open the app. Pausing or resuming a download the app has no saved record for crashes the service. Pause, resume and cancel also do not reliably affect the download that is actually running. These should all work so users can manage offline videos without crashes or confusing notifications.

When the service builds its progress notification, it declares `videoTitle` once, before looping over `downloads`. It only assigns the title when a saved list exists for `download.request.id`. If a later download has no saved list, it keeps the earlier download's title, so the inbox lines are mislabeled. The same loop calls `UiUtils.getTrainDownloadedVideosNew()` on every pass and calls `.get(...)` on the result directly. If that store returns null, probably when nothing has been saved yet, this throws. I will read the map into a local `LinkedHashMap` once before the loop and null-check it. I will also declare `videoTitle` inside the loop so each download starts with an empty title. A missing entry then shows an empty title rather than another video's name.

The completed and failed notifications each build a `PendingIntent` with `PendingIntent.getActivity`. The intent they wrap points at `VideoDownloadService.class`, which is a service. An activity pending intent aimed at a service cannot start anything useful, so a tap does nothing. I could switch to `getService`, but the user expects a tap to open the app, not to poke the download service. I will use the package manager's launch intent for the app's own package, which opens the app's main entry activity. This needs fixing in all three places where `new Intent(context, VideoDownloadService.class)` is used. The flags stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, with request code 0.

In `onStartCommand`, the pause and resume branches call `videoList.get(0)` without any check. `videoList` is only filled when the saved map has an entry for `downloadId`. A pause or resume for an unknown id, or a saved list that is empty, therefore crashes the service. I will guard the status update and the `updateTrainDownloadedVideosNew` call with a null and empty check. The stop reason should still be set and the broadcast should still go out, so those stay outside the guard. The UI is then told about the state change even when there is no local record.

Pause, resume and cancel currently reach the manager through `getDownloadManager()`, the service's overridden factory hook. That method probably builds a manager each time it is called, or at least is not guaranteed to return the one actually running the downloads. I need to check its body. The application class, `SpartanApplication`, appears to hold a shared `DownloadManager`. I will cast `getApplicationContext()` to it and call `setStopReason` and `removeDownload` there. That way the stop reason lands on the instance doing the work. I should confirm that `getDownloadManager()` in this service hands back the same application-held instance. If it does not, the service and these commands would still disagree, and that override would need to change as well. I should also confirm that the application context is always a `SpartanApplication`, so the cast is sound.

Otherwise, the stop-reason value 12 for pause and `Download.STOP_REASON_NONE` for resume stay the same. So do the broadcast action names and the bundle keys, and the call to `super.onStartCommand` at the end. I need to make sure `LinkedHashMap` is imported, and I should check that `UiUtils.getTrainDownloadedVideosNew()` really returns that type.

Tests should cover several cases. Build the notification with two downloads where only the first has saved data, and check that the second shows an empty title. Build it with a null saved map and check that it does not crash. Send pause and resume intents for an id with no saved list, and with an empty saved list, and check that the service does not crash, still sets the stop reason, and still broadcasts. Check that the completed and failed notifications' content intents resolve to the app's launch activity. Finally, check that pause, resume and cancel reach the application's shared download manager.